The sticker style list adapter calls ContextCompat.c(...) to pick the title colour for selected and unselected styles. That isn't a real support-library method, so the adapter won't compile. It needs to resolve those colours through the proper API so the style list builds and highlights the current selection.

In StickerStyleAdapter's bind method, the title colour depends on whether the style equals selectedStyle. Selected styles take colorSelectionListItemTextSelected and all others take colorSelectionListItemTextNormal. Both branches go through ContextCompat.c(context, ...). That name is unclear and doesn't match anything ContextCompat offers, so this call site breaks the build. The same pattern probably exists elsewhere in the project. ListFragment, UsersActivity and NotificationHelper need the same correction, along with similar single-letter calls on builders and fragment managers.

The fix is to call ContextCompat.getColor(context, resId), which returns a resolved colour int that setTextColor accepts directly. I'm keeping the branching exactly as it is, because only the method name is wrong. A test should bind one selected and one unselected item and assert that the title text colour matches each resource. That pins down that selection still highlights after the rename.